Several helper names in the utility objects do not say what they do. `StringUtil.hasHttpUrl` reads like a yes/no check, but it returns a complete URL. The temporaries in `formatHideBankNo` are called `str1` and `str2`. The goal is clearer names so that callers read correctly, with no change in behaviour.

`hasHttpUrl` takes a string and returns a string. If the input contains "http://" or "https://" anywhere, it is returned as-is. Otherwise it is prefixed with BASE_IMAGE_URL. The "has" prefix suggests a Boolean, which misleads anyone reading the Glide `load` calls or the PDF download. I'm renaming it to `toFullUrl` so the name says it returns a full URL. I'm keeping the same signature and the same contains-anywhere matching, because tightening that to a prefix check would change behaviour.

Every caller has to move with the rename: ImageActivity, WebActivity, NewsAdapter (including its comment) and BillDetailsActivity. Other callers probably exist as well, so I'll search the whole project. In `formatHideBankNo`, `str1`/`str2` become `head`/`tail`. Its output stays the same, and so does its need for at least four characters. A test should pin down three things: a relative path gains the base prefix, an absolute URL passes through unchanged, and "6222021234567890" masks to "6222  ****  ****  7890".